In the select popup, items in a non-sortable list should have their label's end-to-end constraint cleared. The current code writes to an unclear field named `s` instead, so that constraint is not reliably removed. The fix should drop exactly that constraint so the label lays out correctly.

When binding each non-sortable row, the adapter reads `binding.labelText`'s `ConstraintLayout.LayoutParams`. If `sortable` is false, it assigns -1 to a field called `s`. If sortable, it sets the text size to 14dp converted to pixels. The purpose of `s` is unclear. The clear intent is to clear the label's end-to-end constraint, and `ConstraintLayout.LayoutParams` has a named field for that, `endToEnd`. Writing to `s` probably doesn't compile against the library, or it touches the wrong property. I'll assign -1 to `endToEnd` and update the comment so it names the field. I'm keeping the literal -1 rather than switching to `UNSET` to keep the edit minimal, since -1 is what unset means here.

The params are changed in place without calling `setLayoutParams` or `requestLayout`. That probably works because binding runs before layout, but it's worth checking. Recycled holders also need a look. A holder from a non-sortable row never gets its constraint restored, though `sortable` is likely fixed per popup. A test should check that a non-sortable row ends up with `endToEnd` equal to -1, and that a sortable row keeps its constraint and gets a 14dp text size.